The Runnable that the clipboard monitor schedules when overlay permission is missing has a misleading name. It claims to parse the clipboard, but it only wraps showing the link notification. Give it a name that says what it actually does, so readers are not misled about its behaviour.

In MonitorClipBoard, on M and above without overlay permission, the service posts a Runnable through a Handler with a 200 ms delay instead of calling showLinkNotification directly. That Runnable is ClipboardParseTask. Its own doc comment says it just wraps showLinkNotification, with the monitor as target and first argument and the copied text as the other value. No parsing happens inside it, so the name suggests a step that doesn't exist. I'm renaming it to LinkNotificationTask and keeping its fields, constructor and behaviour as they are. This is a rename, not a split or redesign, so I'm not also renaming ParseCallback or touching the delay.

Callers must change with it: the import and the postDelayed call here, plus any other references in the project, which I still need to search for. Since the rename also moves the class file, I have to check the package and import paths. A test only needs to confirm the branch without overlay permission still posts the task and that it still ends in showLinkNotification with the same monitor and text.